Every time a Hive activity is created, a new set of activity lifecycle callbacks is registered on the application. Over time the app accumulates duplicate callbacks that all fire on every lifecycle event. The callbacks should be registered once per application, not once per activity creation.

Right now the onCreate path in HiveActivity applies the Hive style and then unconditionally calls activity.application.registerActivityLifecycleCallbacks with a fresh HiveActivityLifecycleCallbacks instance. The application does no duplicate check, so it never treats a call as a repeat. Each additional activity launch adds one more listener, so lifecycle events are handled several times and the registered objects build up for the life of the process.

HiveActivity is an object, so I can keep a private field remembering which Application instance already has the callbacks registered. I compare it by identity with activity.application and only register when it differs. Keying on the application instance rather than using a plain boolean also covers the unusual case of a different Application object showing up, for example in tests. A static callbacks instance would not help here, because the listener would still be added each time.

A test should create several Hive activities and assert that each lifecycle event reaches HiveActivityLifecycleCallbacks exactly once.